When a logged-in user receives the push notification that opens the interpretation test choice screen, an already-open speaking test screen or choice screen is left in place unless both are open. Each open test screen should be closed before the choice screen opens, so that stale test screens do not pile up in the back stack.

In the push receiver's logged-in branch, I check whether SpeakingAbilityTestActivity and InterpretationTestChoiceActivity are running through AppManager. I finish them only when both flags are true, and then call openActivity for InterpretationTestChoiceActivity either way. So if only one of the screens is running, it stays alive. An old InterpretationTestChoiceActivity then sits under the new one, or a SpeakingAbilityTestActivity stays behind it. The combined condition is the cause. Each screen's cleanup does not actually depend on the other one.

I'll split the check into two independent ifs, each finishing only its own activity. The openActivity call stays after both, unchanged. The comment above the check also has to be updated to describe the new behavior.

A test should cover each flag alone, both flags, and neither flag. It should confirm that only running screens get finished and that the choice screen opens in every case.